The navigator screen has two lifecycle and route bugs. A location countdown timer keeps running after the screen is destroyed and can call back into a dead activity. Resuming a paused GPX route also ignores the track points it is given and reads the map's list instead, which can be null and crash. Both should be fixed.

In onDestroy, the activity already removes itself as the navigation delegate, because NavigatorMap is reached statically and can outlive the screen. The nullable locationCountDownTimer is never cancelled, though, so its ticks or its finish can still fire against a destroyed activity. I'll cancel it and set it to null next to the delegate removal. This goes before the speed-limit-tracking branch, since that branch only decides whether the shared map is kept, and the timer belongs to the activity in either case.

updatePausedRoute takes trackPoints but never uses them. It reads map.trackPointsList!! instead, which throws if the map has no list yet and may not match what the caller passed. I'll pass the parameter on to calculateGpxRoute. The early return when myLocation is null stays as it is. The callers still need a check to confirm they pass the intended points. Tests should cover two things: destroying the activity with a live timer leaves no callbacks afterward, and updatePausedRoute with a null map list but a valid argument routes using that argument.